DuActionBar does its own dp-to-pixel arithmetic inline when it sizes the 48dp back button. Other views already have a shared helper for this, so this bar should use the shared conversion. That keeps density handling in one place and consistent across the UI.

Right now the DuActionBar constructor computes the button size as Math.round(48 * density) using getResources().getDisplayMetrics(). That works, but it duplicates the conversion that AdViewUtils.dipToPx already provides. If rounding or density handling ever changes, this copy would drift from the rest. I'll call AdViewUtils.dipToPx(context, 48) with the constructor's context. The padding of size / 4 and the rest of the backView setup stay as they are. I'm choosing the existing utility over a new private helper in this class because a new helper would just add another copy.

One thing to check first is that dipToPx rounds the same way Math.round did. If it truncates instead, the size could be one pixel smaller on fractional densities, and the padding would shift slightly too. A quick test should confirm that the back button's pixel size matches the old formula at densities such as 1.5 and 2.75. I also need the new import of AdViewUtils.